The codebase uses an in-house provider interface, Provider6, where the standard javax.inject Provider would do the same job. Factories, presenters and helpers should depend on the standard interface so injected providers interoperate with the DI framework without a parallel type.

In LexViewReleasableModule_ProvideReleaseCompletableFactory, the scopeReleaseObservableProvider field is typed as Provider6<ScopedPresenterProvider> and imports unnamed.Provider6. Other code uses it as a plain supplier with a no-arg get(), and TypedProvider and LazyValue extend it without adding members. So the standard javax.inject.Provider probably fits in its place. I would rather retype every use than keep Provider6 as a thin alias. An alias would keep two names for one idea and leave mixed signatures. The field type here just becomes Provider<ScopedPresenterProvider>, with the import swapped. The static provideReleaseCompletable stays as it is.

This has to move together across the project: the sub-interfaces, the Kotlin providers, the other generated-style factories, and raw uses like BlockedUserPredicate and ConditionalRunner. If anything is left typed to Provider6, it won't accept values of the new types. I still need to check whether Provider6 has any remaining users before deleting it. A compile of the whole module is the real test, plus a check that the factories still hand back what get() supplies.